In the news details pager, an article opened from the regular news list or from a special event only gets its image when it also has a non-empty title, so untitled items show up in the details page without their picture. Also, last-48-hours breaking news items are handed over under a differently cased key than the other items, so the details page probably never finds its model. Both should reach the details page reliably.

Right now, when the activity builds a details fragment for a news model or a NewsEventModel, it sets "ImageURL" inside the same block that checks TextUtils.isEmpty(title). So the image URL from getImageURL() or getImageLink() is only passed when there is a title. Those are two separate facts about the item, and the image does not depend on the title. I'll keep the title guarded as it is and move the image put out of that block so it is always set. If the model has no image, the value is just null, and the details fragment probably already copes with a missing key in the same way. I should check that it does.

For last-48-hours breaking news, the model is put in the bundle under "list" in lowercase, while the other models use "List". For example, LinkedNewsModel's doc speaks of the pager's List extra, and en_NewsModel's doc speaks of the "List" extra. Bundle keys are case sensitive, so the reader likely misses it. I'll rename the key to "List" rather than teach the fragment a second key. I'll also confirm how the fragment reads it when isLast48HoursBreaingNews is true. A test should check that ImageURL is set for an untitled item, and that the breaking item comes back from getSerializable("List").